The setup panel's loading overlay no longer hides properly after the 200 ms wait. It keeps referring to view IDs that the panel's layout no longer uses, so the code does not line up with the layout. The overlay should turn transparent, its spinner and action views should disappear, and it should stop swallowing taps so the viewer becomes usable.

Right now hideMainLoadingContinuation waits 200 ms and then works through the setup panel's binding. It sets the container background to transparent, hides progress and cancel, and makes container non-clickable. The panel's layout has probably been reworked, and the generated binding now exposes overlay, showAll and actionView in place of container, progress and cancel. The old references no longer match. The same rename is happening in ExpandToggleListener, where arrow becomes icMore and container becomes recyclerView, so this looks like one binding rename across the project.

I'll keep the logic as it is: the same delay, the same four steps, and the same order. I'll only point each step at the new view. I'm mapping container to overlay, progress to showAll, and cancel to actionView. I should check the layout to confirm showAll and actionView really are the loading views, and search for any other code that still uses the old IDs. A UI test should confirm that after hiding, the overlay is transparent and not clickable and both child views are GONE.